Calling the accelerometer's startAccelerometer from Lua without first calling setAccelerometerInterval fails, because the tick period is still zero. Starting should work with a sensible default interval, so scripts do not break over the order of their setup calls.

In LuaAccelerometer, stepTime_ is an int field with no initializer, so it is 0 until setAccelerometerInterval runs. startAccelerometer cancels any old timer_, makes a new Timer and schedules a TimerTask with stepTime_ as the period. The existing comment already admits that Timer.schedule rejects a period of 0 and that setAccelerometerInterval must run first. That puts an ordering rule on Lua scripts that nothing enforces. I could guard startAccelerometer and raise a clearer Lua error instead. Giving stepTime_ a default of 1000 ms is simpler, though, and makes start safe on its own. The comment then needs rewording to say 1000 is used until setAccelerometerInterval sets it.

The LuaMediaTest case should also cover calling setListener with a function before any interval or start, alongside the existing sequence of setting the interval, starting, and passing a non-function listener. A separate case that calls startAccelerometer with no interval would pin down the default itself, and I still need to write it.